In the fund home page fragment, the public method that runs whenever the page becomes visible is named as if it only fetched a token, though it does far more: it refreshes the title bar, the 9-grid and other sections. The misleading name confuses callers and readers. Rename it so it describes a refresh on show, and keep comments and call sites consistent.

The public method `requestCToken` is called from two places. One is the visibility-change branch, when the fragment is not hidden. The other is the resume path, guarded by `isVisibleToUser`. The body I can see starts by calling `titleBarView.notifyDataChanged("")` and `titleBarView.onResume(false)`. Per the field comment, it also reloads the 9-grid when `needReloadModules` is set. Per the comment near `fixedTopGridView.setTag`, it finds the fixed top grid by tag. So the name describes at most one part of what the method does, and that misleads anyone who reads or calls it. I am renaming it to `refreshOnShow`, which matches when and why it runs.

This is purely a rename, with no change in behaviour. Besides the declaration and the two internal calls, the two comments that mention the method by name need updating: the javadoc on `needReloadModules` and the tag comment. The method is public, so other classes may call it, for example a host activity or a tab switcher. I still need to search the project for outside callers before renaming; nothing else is known to change with it. A test is hardly needed beyond compilation. At most, a test can check that showing the fragment still refreshes the title bar and honours `needReloadModules`.